When a single-protocol connection (IKEv2, OpenVPN over UDP, or OpenVPN over TCP) cannot start because the server has no ports for that protocol, the app only reports "not connected". That looks like an idle state rather than a failed attempt, so the UI shows no failure and the failure is not reported upstream. Setting that state can also break when the work is not on the main thread. Switching back and forth between automatic and manual protocol selection can leave the session on a stale profile. Failed attempts should show up as failures, and every protocol switch should apply cleanly.

Today `GoToSingleConnectCoroutine` handles indices 1, 2 and 3. For each one it reads the matching port list from `connectionBean`. When that list is null or empty, it logs through `CoroutineUtils`, sets `viewModel.connectState.value` to `ConnectionState.NOT_CONNECTED`, and returns. This leaves the session's previous server list untouched. `NOT_CONNECTED` hides the fact that an attempt was made and failed. The view model reports server status only when the state becomes `CONNECTED` or `CONNECT_FAIL`, so a no-ports failure never produces that report, and the screen treats it as idle. I'm switching `failedState` to `CONNECT_FAIL` and updating the comment in the index-1 branch so it matches.

The state write is the second problem. The coroutine wraps logging and `reconnect()` in `withContext(Dispatchers.Main)`, which suggests `invoke` usually runs off the main thread. Assigning `MutableLiveData.value` from a background thread throws. I could also wrap the assignment in a main-thread context, but `postValue` works from any thread and keeps the early-return branches short. The trade-off is that the value lands asynchronously. That should be fine, because nothing after the `return` reads it. While I'm here, I'm moving off `CoroutineUtils` to plain kotlinx `withContext`, and to `DebugLog.log`, which the view model already uses. `ConnectionState` now comes from `VpnController.ConnectionState`, matching the other callers.

Third is profile selection. This coroutine calls `selectProfile` only when `lastIndex` differs from `protocolIndex`: IKEV2 for index 1, OpenVPN otherwise. The auto path in `MainViewModel` does the same thing keyed on `lastMode`. Each path only knows its own last choice. If single-connect switches the profile, the auto path still believes its earlier mode is active and may skip reselecting, and the reverse also happens. So after single-connect selects a profile, I reset `viewModel.lastMode` to 0. The auto path in turn resets `lastIndex` to 0, which means the next single-connect with index 1–3 always reselects. This requires `lastIndex`, `lastMode` and `vpnSession` to be reachable from this class rather than private to `MainViewModel`. I'm assuming 0 is not a mode the auto path treats as "already selected", and that still needs a look.

For edge cases: the early returns must not call `setServers` or `reconnect`, so the previous server list stays in place. If the state is already `CONNECT_FAIL`, the view model's equality check means the status upload does not fire again. That is probably the intended dedupe. Index 3 is still the only branch that builds profiles with `isUseUdp` false. The `reconnect()` call keeps its place after `setServers` on the main dispatcher.

A test should run the coroutine from a background dispatcher for each of indices 1, 2 and 3 with an empty port list. It should check that `connectState` ends up as `CONNECT_FAIL`, that nothing throws, and that neither `setServers` nor `reconnect` is invoked. A second test should set a `lastMode`, change `protocolIndex`, run the coroutine, and assert that `lastMode` is 0, `lastIndex` equals the new index, and the expected profile name was selected.